Callers of JsonUtil.fromJson still put explicit casts such as (NotificationParentBean) in front of each call. This happens in the notification fragment and in several presenters. The casts are redundant noise that makes the parsing code harder to read. Remove them so the parsing code reads cleanly and stays consistent across the codebase.

In NotificationFragment, both the refresh callback and the load-more callback turn the response string into a NotificationParentBean with a cast, (NotificationParentBean) JsonUtil.fromJson(responseString, NotificationParentBean.class). Elsewhere, ClassLifePresenter already passes JsonUtil.fromJson(result, EnrollBindInfoParseBean.class) straight into a handler without a cast. That suggests fromJson is probably generic and returns the type of the Class argument, so the casts add nothing. I plan to drop the casts rather than write wrapper helpers per bean type. Dropping them keeps the call shape identical everywhere.

Behaviour should not change. The null or unsuccessful parse path still goes through onFailure, and onMoreLoaded still runs only on a successful parse. The same cleanup applies to ChattingParentActivity, HabitDetailPresenter, ClassLifePresenter and PostReplyPresenter. If the project compiles with the casts gone, that confirms the generic signature, and a failed build would show that fromJson is not generic there. I would still confirm that fromJson's signature really is generic before relying on that. Existing tests on parsing outcomes, both a null result and a successful one, should still pass unchanged.